Several card tests don't act the way a person does. They build list rows straight from the adapter and call performClick on a child view, which works even when that view is hidden or not clickable. They press dialog buttons through Robolectric's latest-dialog shadow, and they set search text by casting to SearchView. A test can therefore pass while a user could never reach the control. Each test class also keeps its own copy of these helpers. List rows, dialog buttons and search boxes should be driven only through the shared device layer, as they appear on screen.

Today this test class has its own `tapIn(listId, position, viewId)`. It asks the adapter for a new row with `getView(position, null, list)`, finds the child by id, calls `performClick` on it, and then settles. Dialogs go through `dialogButton(which)`, which takes `ShadowAlertDialog.getLatestAlertDialog()` and clicks its BUTTON_NEGATIVE or BUTTON_POSITIVE. Search text is set with `((SearchView) d.find(...)).setQuery(name, false)`. Whether the complaint dialog closed is checked with `isShowing()` on the latest alert dialog. None of these steps look at what is actually laid out and visible.

Each of these shortcuts can hide a real failure. A row built by the adapter is never attached to the window, so a child that the screen hides or blocks still takes the click. The unchanged comment about "no row is drawn before the answer" shows that calling getView has side effects in this app, so making extra rows just to tap one is itself risky. Reading "the latest dialog" through the shadow also accepts a dialog that is already gone.

The plan is to remove the local helpers and send everything through `Device`. Rows get tapped with `d.tapIn(list, n)`. Dialog buttons get clicked by their framework ids, `android.R.id.button2` for the negative button and `button1` for the positive one. Search text goes through `d.type` on `R.id.search_view`. A closed dialog shows up as `d.windows().isEmpty()`. I prefer this to fixing each helper where it lives, because the neighbouring test classes keep the same duplicated code: the location tests have a `tapIn`, and the account and enterprise tests have dialog and list-dialog helpers. One implementation in the device layer that works from the real view tree is easier to trust. It also lets calls chain, for example `d.click(R.id.card_delete).click(android.R.id.button2)` or clicking the complaint entry, typing into `help_and_feedback_ed` inside the dialog, and confirming.

The tricky part is what the second argument of `d.tapIn` means. In this file it probably counts the tappable views inside the list as drawn, not rows. On the new-card list, the refuse button `say_no` comes before `item_add_btn` in the row, so refusing taps index 0 and agreeing taps index 1. In the search list, the row where the user already has a request in play probably shows another tappable view before the add button, so that tap becomes index 1. In the single-result search it stays index 0. In the image grid each cell has one tappable image, so the index matches the position, 1 or 0. I need to check each mapping against the real layouts before I rely on it, because a wrong index taps the wrong button and may still pass if both buttons send a request.

The device layer has to support all of this. It must locate buttons inside a showing dialog window, report open windows, type into a SearchView, and refuse to click a view that cannot take taps. The account tests now expect an AssertionError when a disabled submit is clicked, so clicks must really be checked. The unused imports go away: AlertDialog, DialogInterface, SearchView and ShadowAlertDialog.

The tests should pin down these points. An empty complaint closes the dialog, no toast appears, and no window stays open. A complaint with text ends in "投诉成功". Deleting a card through the dialog's button2 removes the row on the screen and on the server. Agreeing to or refusing an exchange changes both the button text on the row and the stored status.